The guide screen's code no longer builds against the shared UI helpers. Several local variables are declared with types that do not match what the helpers now return: the padded search-field modifier from the keyboard-inset helper, the search and play icons, and the keyboard action object handed to the search field. The guide screen should compile again and behave exactly as before in both the wide and narrow header layouts. The search field should keep its keyboard padding and search action, and the watch chip should keep its play icon, because the guide cannot ship while this code does not compile.

Right now the guide content builds a keyboard action object from a `KeyboardActions` constructor that wraps the remembered `onSearch` lambda. It then builds the search field's modifier in two places, once under `wideLayout` and once in the narrow branch, by passing a sized `modifierBase` through `ModifierExtras.withInsets`. It also fetches `Icons.search()` there and `Icons.play()` for the watch chip. The locals are declared as `Modifier` and `ImageVector`. But `ModifierExtras.withInsets` now returns `kf2`, a type whose name tells me nothing about it. The icon getters probably return `nk1` now, and the search field probably expects a `TextFieldActions` rather than a `KeyboardActions`. None of these assignments type-check any more.

I could cast at each call site or change the helpers back to the old types. The helpers are shared with other screens, though. `TopBarLambdas` passes `Icons.refresh()` straight into `SelectableChip`, and `ProgrammeDetailsContent` does the same with `Icons.play()`. So changing the helpers would spread the breakage. Casting would hide a real type mismatch. The smallest correct fix is to declare these locals with the types the helpers actually return and to build the actions object as `TextFieldActions`. I will keep the same argument order and the trailing 47, so the search callback stays in the same slot.

Every place has to be updated together: the actions object, both `searchModifier`/`searchIcon` pairs (wide and narrow), and `playIcon` in the programme row. Otherwise one layout still fails to build. The changed-flag arithmetic around these calls, such as `dirty >> 6` and the 0x6000000 constant, stays untouched. The main check is that the file compiles. Beyond that, a test should pin down three things in both layouts: pressing search on the keyboard still calls `onSearch`, the search field still pads for the on-screen keyboard, and the watch chip still shows the play icon and calls its `onWatch` action.